The editor's operation menu implements the font size and font colour pickers through callback methods that no longer line up with the listener interfaces. Their names differ per listener. The menu needs to implement the shared callback name so it compiles and taps keep applying the chosen size and colour.

In EditorOpMenuView, the font size picker is built with setItems(getFontSizeItems()). It gets an anonymous FontSizeSelectListener that overrides onFontSizeSelected. The colour picker does the same with a ColorSelectListener overriding onColorSelected. Both interfaces now declare one method, onSelect(item, position), and the adapters call listener.onSelect. Because of the @Override annotation, the old method names no longer compile. Even apart from that, the adapters would never call them.

The fix is to rename the two overrides to onSelect and keep their bodies. Each body still checks editor for null and calls editor.setFontSize(item.getSize()) or editor.setFontColor(item.getColor()). I am keeping the anonymous classes rather than switching to lambdas, so that the existing style stays unchanged. I still need to search the project for any other implementers of the old names. A test should check that tapping an item in the font size and colour lists reaches the editor with the item's size or colour, and that nothing happens when editor is null.